The same JPEG-saving code is copied across several screens: open a stream, compress at quality 100, fail if compression fails, flush, close, and always close in the end. The copies can drift apart. Make each screen save the same way through one shared routine, with behaviour unchanged.

In PhotoGalleryFullActivity the save path opens a FileOutputStream on the target file. It calls bitmap.compress with JPEG at quality 100 and throws an IOException when that returns false. Then it flushes and closes, and General.closeStream runs in a finally block. The share fragment has the same block, and PhotoAddActivity has it twice. I am moving it into a static helper on General that throws IOException and closes the stream in its own finally. Each caller's existing catch (Exception) still prints the trace and returns, plus Progress_Hide where the caller had it. Error handling therefore stays per screen, and only the writing is shared.

After the move this file no longer uses IOException, so that import goes. FileOutputStream is still imported here, and I still need to check whether it is used elsewhere in the file. The empty file.exists() branch is unrelated and stays as it is. A test should check two things: a bitmap saves to a readable JPEG, and a failed compress or an unwritable path throws and leaves no open stream, so the caller returns before the SHARE handling.